The daily stats poster clears the stored daily stats even when posting them fails, so a failed network post silently loses that day's metrics. Stats should be cleared only after a successful post. Also, the event timestamp uses the device's default locale, which can produce non-ASCII digits on some devices and break the server-side date format.

PostDailyStatsCoroutine builds the daily event from the stored metric map and posts it. On success or failure it only logs, then falls through to the clearing step, which runs in the data source's own scope. So a failed post throws the metrics away, and nothing remains to retry with later. The smallest fix is to return right after logging "Daily stats post failed". The stored stats then stay in place, and the next run can post them again. I am not restructuring the clear into the success branch. Returning early keeps the flow flat and matches the existing early returns for a missing schema or metric map. I also need to update the doc comment so it says clearing happens only once the post succeeds.

Separately, the SimpleDateFormat for lastUpdateDate uses Locale.getDefault(). In locales such as Arabic or Persian that can render non-Latin digits inside an ISO-8601 string. Switching to Locale.US keeps the output stable, and UTC plus the literal Z stay as they are.

Tests should pin two things. A failed post must leave the stored daily stats untouched, and a successful post must clear them. The timestamp should also be checked under a non-Latin default locale to confirm it comes out with ASCII digits.